When a photo is attached to a post in FraFaBu, the file is read into the image but the stream opened for it is never closed. That leaks a file handle on every photo added, success or failure. The stream should always be released after reading.

Right now addPhoto wraps Okio.source(new File(path)) in Okio.buffer and calls readByteString on it in a single expression. Nothing holds a reference to the BufferedSource, so it is never closed. On an IOException the method toasts "图片读取失败" and returns, and that path leaves the source open as well. Picking many photos could pile up open descriptors until the garbage collector happens to finalize them.

I'll declare a BufferedSource before the try, assign it inside, read through it, and close it in a finally block. The close is guarded by a null check, since Okio.source can throw before the assignment, and close's own IOException is ignored. The finally block still runs when the catch branch returns, so both outcomes release the handle. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. No other code needs to change. A test should confirm that the source is closed after a successful read and after a read that fails.